The video overlay draws its comment-button glyph and the padlock on paid, unpurchased collections through two app-local icon helpers with unclear names, A5_2 and p7. Other screens are moving their icons to the standard Material filled icon set. This overlay should do the same, so it shows the usual chat and lock glyphs and no longer depends on those two helpers. Nothing else in the overlay should change: layout, tint, sizes and the lock condition stay as they are.

In showVideoOverlay, the comment button takes its vector from A5_2.a() and hands it to showIconButton along with the comment count. Further down, when a collection has type "paid" and isPurchased is not true, a lock icon is drawn through I2_2.a with p7.a(), sized by lockSize and tinted with graphicslayer.C_2.y(). The only link these two calls have to the rest of the app is the opaque helpers in app.ui. Elsewhere the same kind of move is under way: a task-style map is swapping A5_2.a() for Icons.Filled.Chat, and other screens are taking Mic, Person, Refresh and similar icons from androidx.compose.material.icons. So I'll point both call sites here at Icons.Filled.Chat and Icons.Filled.Lock and drop the two app.ui imports. That is better than keeping the helpers and changing what they return inside, because the direct references say plainly which icon is drawn.

The file already uses other Icons.Filled members such as Favorite and Diamond, so the Icons import is probably there already. I still need to check that the material-icons artifact providing Chat, not only the core set, is on the classpath. The condition, the null contentDescription, the 3504 flags and the showIconButton arguments all stay unchanged. Whether A5_2 and p7 are used anywhere else needs a look before deleting them. A test should render a paid, unpurchased collection and assert that the lock appears, and assert that it is absent when isPurchased is true. It should also check that the comment button still shows its count.